When a channel is switched off in channel management and the change is saved, its custom number is stored as -1. The TV guide and the players still show that channel, and it sorts to the top because of the -1. Hidden channels should disappear from the guide and players, with the other channels kept in their saved order. Channel management should still list the hidden channel, with its switch shown as off.

At the moment, filterChannels drops channels only for the "filterFavorite" classification, keeping favourites. It then sorts everything by number(numbers, channel), which uses the custom number where one is given and otherwise the channel's own number. A channel the user has hidden has a custom number of -1. Nothing removes it, so the guide lists it, and at the head of the list because -1 sorts first. The fix is to skip a channel whose number is -1. That only applies to callers that pass showFavoritesOnly, which I understand to be the guide and the players. Channel management does not set it, so it still gets the hidden channel and can show its switch as off. I'd rather key off that existing flag than add a new parameter, though the call sites probably deserve a check. I'll update the javadoc to say so.

To apply the check inside the loop, the numbers map has to be read before the loop instead of after it. Sorting the remaining channels stays as it is. A null customChannelNumbers still gives a null map, which number already copes with.

The UI test should hide "Channel Two", then check that the guide shows "Channel One" 1 followed by "Kids Channel" 2 and does not contain "Channel Two". It should then check that channel management still shows "Channel Two" with its switch unchecked.